The service-ID update path in RwfMsgParsed casts the decoded attribInfo to RwfAttribInfoReadOnly twice in a row. The duplicate cast does nothing and makes the line confusing to read, and compilers and linters flag it. It should be cleaned up without changing behaviour.

When `_bNeedsAttribEncoding` is set, the code decodes `_attribInfoBuffer` and casts the result to `RwfAttribInfoReadOnly` before calling `internalSetServiceID` on it. Otherwise it stores the id in `_attribInfoServiceId` to patch into the bytes at write time. The cast expression applies `(RwfAttribInfoReadOnly)` twice. The outer cast is a no-op, because the inner one already yields that type. It is only noise and probably a redundant-cast warning.

I am dropping the outer cast and keeping one. I am not removing the cast entirely, because I have not checked what `decode()` is declared to return. A single explicit cast keeps the same runtime check and the same `ClassCastException` behaviour as before. Semantics stay identical, and the else branch is untouched. No new test is needed beyond the existing ones. A test that sets a service id with attrib re-encoding on should still show the new id in the decoded attribInfo.